The Wi-Fi pairing flow passes "mode" and "device_type" between screens as bare integers. The meanings live in scattered comments: mode 0 is EZ and 1 is AP, device type 1 is C929, 2 is BBQ, 3 is Sovider, and 0 is normal. Every screen and presenter compares these literals on its own, so a typo or a renumbering silently picks the wrong pairing mode or button colour. I want each of these values defined once, in a named and shared place, and every reader and writer in the pairing flow to use those names. The behaviour must stay exactly as it is today.

In this presenter, the constructor reads "mode" and "device_type" from the intent. Both default to 0 when absent. initColor sets the progress bar colours by comparing deviceType to 2, 1 and 3, and any other value keeps the view's default. wifiConfig chooses TY_AP when mode equals 1 and TY_EZ otherwise. The same literals appear in EnterWifiPresenter, ApConfigNoticeActivity, AddFailureActivity, AddDeviceActivity and C929ConfigSelectActivity. Each screen carries a comment restating the meanings. Nothing ties the producers, such as ApConfigNoticeActivity putting mode 1 or C929ConfigSelectActivity putting device_type 1, to the consumers.

The cause is simple: there is no single definition. I will put named constants in a common utils class under config.wifi.common, WifiConfigUtils, with CONFIG_EZ, CONFIG_AP, DEVICE_NORMAL, DEVICE_C929, DEVICE_BBQ and DEVICE_SOVIDER. Each file will then import and use them. I considered an enum. Intent extras here are plain ints, though, and every getIntExtra and putExtra call would need conversion code, so int constants keep the change mechanical. The values must stay as they are today: EZ 0, AP 1, normal 0, C929 1, BBQ 2, Sovider 3. If they changed, intents already built by screens I haven't touched would mean something different.

The edge cases are about defaults and fallbacks, and they must not move. A missing extra still resolves to EZ and to the normal device type. In wifiConfig, any mode other than AP still means EZ. AddFailureActivity still has no final else, so a value that is neither EZ nor AP keeps the layout's texts. I will keep the comparisons exactly as they are, and I will not collapse them into switch statements that could change how unknown values are handled.

Further files in the flow probably hold the same literals, for example the other config-select activities. I need to search the whole flow for "mode" and "device_type" extras so none is missed. A test should pin down the constant values and check that WifiConfigPresenter picks TY_AP only for CONFIG_AP. It should also check that each device type produces the same colour pair as before, and that an unknown type changes nothing.